The fragment classes that open the AI boyfriend main screen and the Cocos2d H5 page no longer offer their old static entry points. The initializer still calls those entry points, so it won't compile. Both screens must keep opening as before: the main screen once initialization finishes, and the H5 page for any URL.

Right now the initializer opens the main screen through the main fragment's static start() entry point. It first waits in a loop, checking every 200 ms until AiBoyFriendManager.initFinished is set. startCocos2dH5 passes the URL to Cocos2dH5Fragment.start(url). After that it pauses audio only when the URL starts with the BOYFRIEND_H5_FAMILY start key. The fragment layer is being reworked, and the companion launchers are renamed. Probably the new names make it clear that the main fragment opens inside a host activity and that the H5 fragment opens by URL. The old names are gone, so these call sites have to follow.

I'm changing only the two calls. I keep the wait loop and the family-scheme audio check exactly as they are, and I am not adding adapters under the old names. Any other callers of the old launchers in the project still need a look. A test should check two things. First, the main screen opens only after initFinished becomes true. Second, startCocos2dH5 opens the page for any URL, including a null one, and pauses audio only for the family prefix.